The skip screen that shows the grid of promoted apps does not build against the real RippleBackground and RecyclerView libraries. It calls members with unclear one-letter names, and it reads the app lists through fields called a and b, which say nothing about what they hold. I want the screen to compile and run on the actual library APIs, with the ripple header, the scroll-to-hide behaviour and the app grid working as intended. It should also read clearly enough to maintain and test.

Today SkipActivity starts the ripple with rippleBackground.e(). It shuffles ThemeData.b and builds a SkipAdapter from ThemeData.a. It hooks scrolling through recyclerView.k(new RecyclerView.s()) with an override named b(recyclerView, dx, dy). None of these match the public APIs of the ripple library or androidx RecyclerView, so this code probably cannot compile against them. The same naming problem runs through the project: ThemeData's fields, the Call/Callback/Response types the splash screen imports, the adapter and the app model all need real names. I am giving ThemeData's lists meaningful names, allApps and topApps. In this activity I call startRippleAnimation(), addOnScrollListener and RecyclerView.OnScrollListener.onScrolled, including its super call. I could keep the odd names and add thin wrappers, but that only hides the mismatch and still leaves nothing a real library can satisfy.

Behaviour stays as it is. The shuffle still applies to the top list, and the adapter still receives the full list. That pairing looks questionable, and it needs its own look rather than being folded into this cleanup. The scroll handler keeps its rule: when dy > 0 it hides the header, and when dy == 0, as in a layout pass, it leaves the header alone. A Robolectric test should fill ThemeData.allApps with known entries and launch the activity. It should check that the grid's adapter count matches that list and that a tapped item opens its market:// store page. Scrolling down should hide the ripple header, and scrolling back up should show it again.